In CISLocation's ParseLocationInfo, the local names `g` and `add` don't say what they hold, so the geocoding code is harder to read than it should be. Other SDK wrappers are getting the same naming cleanup. The names should describe the geocoder and the address they refer to. Behaviour must not change: the same keys, values, null return, empty-line handling and error logging.

ParseLocationInfo builds a Geocoder from m_app with the default locale and asks for one match for the location's latitude and longitude. It returns null when the list is null or empty. Otherwise it copies CountryName, CountryCode, Locality and SubLocality from the first Address into a HashMap. AddressLine is an empty string when getMaxAddressLineIndex() is -1, and the first address line otherwise, and any exception is logged. The problem is only the terse names: `g` for the Geocoder and `add` for the Address. `add` in particular reads like a verb, so a line such as `add.getLocality()` looks odd. I'm renaming them to `geocoder` and `address`, which matches their types and the naming in the existing comments.

The rename is purely local. Neither name escapes the method, and no field or parameter named `address` or `geocoder` should shadow them, which I'll confirm. I'm leaving the structure, the -1 check and the exception handling alone so this stays a readability pass, in line with the similar renames in the Weibo wrapper. No test needs to change. An existing test, if there is one, should still see the same map keys and the empty AddressLine when the address has no lines.